The network-change receiver no longer fits the rest of the core code. The shared HTTP and socket helpers now sit in a socket package. The logger is called directly rather than through an instance. The debug state and the push setting are read under different names. Because of this the receiver no longer builds against them. It needs to use the current names while keeping its behaviour the same. That behaviour is to track connectivity and start or stop the socket service only when the connection state flips and push is on.

At present the receiver checks Wi-Fi first and falls back to mobile data if Wi-Fi is not connected. It compares the result with HttpManager.isDebugEnabled, which holds the last connection state it saw. Only when the two differ does it toggle debug and, if AppSettings.isPushEnabled() is true, start or stop SocketService. It logs through Logger.logger.info. Those names belong to the old layout. HttpManager moved from Core.Networking to Core.socket. The logger is now called as Logger.info. The state property is debugEnabled, and the push check is isPushOpen(). The socket service is being brought in line the same way: SocketManage becomes SocketManager, and the connected flag is set through AppSettings.setService.

I only want to re-point references here, not redesign anything. The Wi-Fi-then-mobile lookup with its null-safe state reads stays as it is. So do the guard against repeated broadcasts and the start/stop branching. A tempting alternative is to reuse a connectivity helper elsewhere, such as isWifiConnected. That would change what "connected" means, because mobile data would no longer count, so I am not doing it. The inner intent still shadows nothing important and can stay.

I still need to confirm that HttpManager in Core.socket exposes debugEnabled along with enableDebug and disableDebug. I also need to confirm that AppSettings.isPushOpen means the same thing as the old push check. A test should pin down three things. A broadcast with unchanged connectivity starts or stops nothing. A flip to connected with push on starts SocketService. With push off, only the stored state updates.